The binding class for the takeaway store main layout resolves every child view through a helper called i2.a_2.a. Its name is unclear, and it differs from the lookup that other binding classes are moving to. Every view in this class should be found with the same standard view-binding lookup the rest of the project uses. The field types, the order of lookups and the missing-view handling must not change. This matters because a uniform, well-known lookup is easier to read and maintain, and it removes the dependence on an obscure helper.

Right now the bind method in TakeawayStoreMainBinding walks a fixed sequence of ids inside a labelled missingId block. That sequence runs iv_call_phone, iv_callService, iv_charter_prompt and so on through tv_takeaway_merchant_dynamic_title. For each id it calls i2.a_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block as soon as a lookup returns null. Because id is reassigned before every lookup, the failure after the block reports the first id that is missing. The comments note two consequences. A view of the wrong class under an id throws ClassCastException at the cast rather than the missing-view error. And line_view is held as a plain View with no cast, so any widget type is accepted there.

The problem is the helper itself. Its name says nothing about what it does, and it is not the lookup the neighbouring binding classes use. TakeawayStoreMainBinding2 currently goes through util.ViewFinder. ShopCouponPopupBinding2 and SearchHotelShopItemBinding use the same i2.a_2.a call. Two ways of doing one job across sibling classes is the real issue. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that view-binding code normally relies on.

I considered pointing everything at util.ViewFinder, since the code already contains it. That would still leave a project-local helper to maintain, though, and it would only spread a second private variant instead of removing them. The library call has the same signature shape: it takes the root view and an id and returns a nullable View. That makes it a drop-in swap at every call site. Each cast, each null check and the break out of missingId can stay exactly as they are, which keeps the change mechanical and easy to review. I only need to add the androidx.viewbinding.ViewBindings import next to the existing androidx imports.

The semantics I must preserve are the null contract and the cast behaviour. findChildViewById returns null when nothing matches, so the early-break path and the "first missing id" reporting are unchanged. The casts still throw ClassCastException for a view of the wrong class, so the existing comment stays accurate. line_view still takes whatever view it gets. One thing I should look at is whether i2.a_2.a and the library method agree on searching only children of rootView. The library version, as I understand it, does not match rootView itself, and it probably returns null for a root that is not a ViewGroup. If any of these ids could sit on the root, behaviour would differ, so I want to confirm that against the layout.

Beyond this file, the same replacement is needed in the sibling bindings. TakeawayStoreMainBinding2 needs the same swap, plus removal of its util.ViewFinder import. ShopCouponPopupBinding2 needs it too. SearchHotelShopItemBinding also refers to ids through R.ViewIds, which should become R.id while I am in there. Once nothing references i2.a_2.a or util.ViewFinder, those helpers can probably go, but I need to search the project before deleting anything. I also need to check that the viewbinding library is on the module's dependency list so the import resolves.

A test should inflate the layout and check that bind returns a binding with every field populated and of the declared type. It should then use a layout with one id removed and check that the existing missing-view failure names that id, and specifically the first one in lookup order when several are missing. A variant that puts a different widget class under an ImageView id should still produce ClassCastException. Putting an arbitrary view type under line_view should still bind without error.